The database helpers and related classes have misspelled identifiers that make the code harder to read and search. There is a local `sqlSatement` in the favourites queries and the cache helper, a `lastFetech` field, a `RESULTCODE_GETUSERlOGIN` constant with a lowercase letter in the middle, and an `imagTagFactroy` constructor parameter. These names should be spelled correctly everywhere, with no change in behaviour.

In this helper, the method that lists all favourites and the method that checks whether an item is already stored each build a query string. Each keeps it in a local called `sqlSatement` and passes it to `_db.rawQuery`. The same typo appears in two methods of the base helper. That helper also has a `lastFetech` field, `AuthAct` has `RESULTCODE_GETUSERlOGIN`, and the `AsyncAdapter` constructor has an `imagTagFactroy` parameter. This is a spelling cleanup, not a bug fix. Queries, ordering (newest favourite first by AUTOID), null-versus-empty return values and cursor handling all stay exactly as they are. I am doing a straight rename and not restructuring the queries, because mixing a refactor into a spelling pass would make it harder to review.

Locals and parameters only need their uses inside the same method updated, and the compiler catches any I miss. The result-code constant is different because it is package-visible. `NavbarAct` uses it both as the request code for `startActivityForResult` and in the `onActivityResult` switch, and `SignInTest` asserts against it, so every reference has to be renamed together. Its value of 0x1234 stays the same. I should still check whether anything reads `lastFetech` by name. No new test is needed: the existing sign-in test, once updated, confirms that the auth result code still matches, and a successful build confirms the rest.